The commit-content path in ListenerAdapter uses bare numbers for API levels, the read-URI-permission flag bit and the content source. Readers cannot tell what 25, 31, 0x1 or 2 mean without looking them up, and the nearby comment has to explain the bit by hand. Replace these with the platform and compat library's named values, keeping the behaviour exactly as it is, so the code explains itself.

Today the method compares Build.VERSION.SDK_INT against 25 and checks flags & 0x1 to decide whether to request URI permission before reading the content. Later it compares against 31 and builds a ContentInfoCompat.Builder with source 2 on both branches. All of these values have names. 25 is Build.VERSION_CODES.N_MR1, 31 is Build.VERSION_CODES.S, bit 0x1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I want to swap in these names and nothing else. They are compile-time constants with the same values, so the comparisons and the bitmask test behave as before.

Both arms of the ternary build the same Builder with the same arguments, so the version check does nothing there. Collapsing it would be a logic change, though, and I'm keeping this pass to naming only. I'll leave the != 0x0 comparison alone. The existing comment about flag bit 0x1 still reads correctly. A test only needs to confirm unchanged behaviour: with the flag set on API 25+, permission is requested, and the built content reports the input-method source.